The XML parser always decodes downloaded documents as Latin-1, whatever encoding the XML declares. Any feed sent in UTF-8 or another declared encoding shows garbled accented text. Each document should be read in its own declared encoding, falling back to UTF-8 when it declares none. The stream it reads should also be closed afterwards.

Today parse() wraps sourceUrl.openStream() in an InputSource and calls setEncoding("ISO-8859-1") before handing it to the reader. An encoding set on the InputSource overrides the document's own XML declaration, so a UTF-8 feed with accented characters comes out garbled. A second problem is that the stream from openStream() is never closed, on success or on an IOException. I could swap the forced charset for UTF-8, but that only moves the bug to Latin-1 feeds. If I pass the raw byte stream and set no encoding, the SAX parser detects the encoding from the declaration or BOM and falls back to UTF-8, which is what the XML spec requires.

I'll open the stream in a try-with-resources block so it closes on every path, and that needs an import of java.io.InputStream. The existing catch of IOException still covers open and close failures. A test should parse one document that declares ISO-8859-1 and one UTF-8 document with no declaration, both containing accented text, and check that each decodes correctly.